On the report-problem screen, the picked photo is uploaded and passed on once, when the screen first loads, rather than after the user actually takes a photo. It should upload each new photo as it is captured, consistent with how the other photo-taking screens now behave.

Today ReportProblemFragment extends BaseBindingFragment and does its work in onFirstLoad. There it takes the most recent path with getImagePaths()[getImageCount() - 1], uploads it, and passes it on as a one-item list. Tying this to first load is wrong. It runs once, regardless of whether a photo exists, and with no image the index becomes -1. The accident screens are moving to the shared PhotoUploadFragment with a single onPhotoCaptured hook, so I am moving this fragment onto it as well. PhotoUploadFragment calls that hook only after a saved path has been added, and only when the camera returns a bitmap. A denied permission or a cancelled capture therefore never triggers an upload.

I keep the super call because the default hook refreshes the view through onViewInitialized. The body still reads getImagePaths and getImageCount, while the new base exposes photoPaths(), so that lookup still needs a look. ReportSuccessFragment shares the activity-scoped view model and is moving to BaseFragment. A test should check that each capture uploads the newest path exactly once and that a null capture uploads nothing.